The setting panels over the canvas layout are only exercised for the remover. The pen, brush, text and selection panels, the colour circle and the preset preview have no checks, and the selection setting panel is missing. A user choosing a pen size, a palette colour, bold text or lasso versus rectangle selection should see that choice reach the canvas. Saved pen presets should come back in a new panel, and a preview should draw in the preset's colour. Without tests, a regression in any of these goes unnoticed. Each panel's path to the canvas needs a check.

Today the panel test has one case. It builds a canvas layout, puts a remover panel on it, binds the canvas, moves the SeekBar, and checks that the canvas remover size and the panel's info both follow. The helper class provides canvasLayout and find for that. canvasLayout builds an Activity with Robolectric's buildActivity(...).setup().get() and throws the controller away. That is fine for one panel, but I am about to add several scenarios to the same start sequence. Each would leave a live Activity behind whose panels keep laying out. So the helper should keep the controller in a static field. A finishActivity should pause, stop and destroy it, and a local step wrapper should call Start.step and then finishActivity, so every scenario cleans up after itself.

The selection panel needs to exist before anything can test it. I am writing it as a RelativeLayout with a title, a close button that hides the panel and notifies a logging listener, and a RadioGroup holding a lasso button and a rectangle button. Its two type constants are public, so callers and the test can name the types. A radio choice should go to the canvas set with setCanvasView. I am keeping it in the same shape as the other panels, with the (context, customImagePath, relativeLayout) constructor, so it sits on the canvas layout the same way.

For the other panels I want small helpers in the start class: penLayout, brushLayout and textLayout build and bind a panel, boldButton finds the text panel's bold control, and pickColor touches the colour circle at a relative position. The sample steps and the unit test can then share setup rather than each doing its own view-tree digging. I prefer these helpers over exposing private fields of the panels. They use real clicks and touches, which is what a user does.

The pen test checks the default pen name is the preload Marker. It clicks handwriting_size_button_5 and expects the canvas pen size to exceed 10. Then it records the panel's size and name, calls savePreferences and close, builds a fresh pen panel, and expects the same size and name back. The brush test clicks the third child of brush_color_pallete_1 and compares against 0xFFE53935 after OR-ing in full alpha. The canvas colour may carry a separate opacity, and I only care about RGB. The text test clicks bold twice and checks the lowest bit (mask 1) of the text style turns on and then off. The selection test clicks child 1 then child 0 and expects rectangle, then lasso.

The colour circle test needs care with numbers. The right edge, at relative (2, 1), is hue 0 at full saturation, and the centre at (1, 1) is white. Both come out at the picker's brightness, so I expect 0xFFD90000 and 0xFFD9D9D9, not pure red and white. If the default brightness changes, this test should fail loudly. The preset preview test asks for a Marker preview in 0xFF1E88E5 at size 12. It expects the exact colour at the bitmap centre and null for an unknown pen class name, so a bad name does not yield a blank bitmap.

The edge cases I want pinned are these: presets surviving a close and reopen, bold toggling back off and not sticking, the radio group going both directions, and the unknown pen name. The import list grows to cover Bitmap, ViewGroup, RadioGroup, RuntimeEnvironment, the R class and assertNull.